The category list still offers categories that only appear on tasks the user has deleted. Until sync removes those rows for good, a stale category stays in the picker. Deleted tasks should stop adding categories, the same way they are hidden from the other task views.

The category query returns every distinct category whose trimmed value is not empty. It keeps the raw value, so "Work" and "Work " come back as separate entries. Deletion here is a soft flag: rows are marked with sync_deleted = 1 and stay in the table. So a category used only by deleted tasks keeps showing up. Other queries in the DAO, such as getTasksForTagUpdate and the row updates, already filter on sync_deleted = 0. I'll add the same condition to getCategories in the DAO interface and in the generated TaskDao_Impl SQL, and update the comment that says there is no filter.

I'm not changing the whitespace handling; that is a separate question. The flow still watches the todo table, so marking a task deleted should make its category disappear on the next emission. While I'm in the interface, I'll switch the tag and subtask update queries to named parameters so the arguments bind by name rather than position.

A test should cover three cases. A category that exists only on a deleted task is absent from the result. A category shared by a deleted task and a live task still appears once. Soft-deleting the last task that uses a category makes the flow emit a list without it.